Several helpers in the Convert utility class give wrong results or crash on ordinary input. Times typed with a single-digit hour (such as 930 or 93015), or with only one colon and seconds included (such as 09:3015 or 0930:15), are not read correctly. Parsing a number that has no decimal part can throw instead of returning a value, and parsed amounts can lose precision. trunc returns 0.28 for 0.29 at two decimals and rounds negative numbers away from zero. These helpers feed user-entered times and amounts, so they should read the input correctly and truncate exactly.

Both time-parsing methods split a time without a colon by fixed positions: hour from characters 0–2, minute from 2–4. That only works when the hour has two digits. For "930" the hour becomes "93", and for "93015" every field is shifted. I pad odd-length colon-less strings with a leading zero so HMM and HMMSS line up with HHMM and HHMMSS. A string with exactly one colon that is longer than five characters, like "09:3015" or "0930:15", cannot be handled by the colon path, so I drop the colon and parse it as a plain digit string. The check indexOf(":") == lastIndexOf(":") is also true when there is no colon at all, but then the replace does nothing. "HH:MM" (length 5) and full "HH:MM:SS" skip this step. The same fix goes into both methods so they stay consistent.

For numbers, NumberFormat.parse normally returns a Long or Double. Building a BigDecimal from that value's toString can carry binary rounding or exponent notation. Turning on setParseBigDecimal on the DecimalFormat makes the parse return an exact BigDecimal. The cast is fine because getInstance probably returns a DecimalFormat for normal locales. The method that rebuilds the string from sNum always reads sNum[1], which throws when there is no fractional part. The "," and fraction should only be appended when that part exists.

trunc with positive decimals uses Math.floor(value * 10^n). That breaks when the product lands just below an integer (0.29 * 100) and for negatives, where floor moves away from zero. BigDecimal.valueOf plus setScale with RoundingMode.DOWN works from the shortest decimal form and truncates toward zero. The tests should pin down that trunc(-2.6598, 3) gives -2.659 and trunc(0.29, 2) gives 0.29, and keep the existing cases passing. Tests for the time inputs above would also help.